The component layouter is hard to read and maintain. Every method first copies `this` into a local `_this` and then reaches all fields through it. Several names also say the wrong thing. The helper object kept as a field is called a router, but the class only uses it to hide and restore graph elements. The method that puts a component's edges and end nodes back into the graph is named as if it straightened edges. The node cursor passed to the rotation method is called a circuit. I want the class to read plainly, with names that match what the code does. Layout behaviour must not change.

Right now `layout`, `placeNodes`, `rotate`, `straightenEdges` and `disposeRouter` each start by assigning `this` to a local `_this`. They then access `graph`, `boundsMap`, `router`, `components` and `componentEdges` through that local, except for a few direct reads in `placeNodes`. The indirection does nothing, and it makes every line longer. `placeNodes` is already inconsistent: it reads `graph.C()` and `components[i]` directly, then switches back to `_this.graph` a few lines later. I will drop the local everywhere and access fields directly.

The names are the other problem. The `a_` field is built from the graph, then `a()` is called before the per-component loop and `d()` after it. Its `b()` takes every node of a component except the first. That looks like an object that hides parts of the graph and brings them back, probably, rather than anything that routes edges. Even the comment says nodes are handed "to the router". I will rename the field to `hider` and `disposeRouter` to `disposeHider`, and update the comments that mention a router. `straightenEdges` takes an edge cursor and, for each arc, re-inserts any missing end node and then the arc itself. Its own comment already says "re-insert edges and end nodes", so `reinsertEdges` with a plural `edges` parameter fits. In `rotate`, the `circuit` parameter is a cursor over a component's nodes (`component.d_3()`), so `nodes` is the honest name. That name is already used for the same kind of cursor elsewhere in the class.

The only alternative the code suggests is renaming and leaving `_this` in place, or the reverse. Doing half leaves the class inconsistent, so I will do both in one pass. The comment-only notes about ordering, such as reading the size before `d()` resizes the node, the first node standing for the component in `boundsMap`, and rotation around the origin, stay as they are. They describe behaviour I am not touching.

Removing `_this.` is only safe if no local or parameter in these methods shadows a field. I checked the locals: `seq`, `n`, `size`, `bounds`, `nodes`, `p`, `old`, `dx`, `dy`, `x`, `y`, `rad`, `r`, `arc`, `component` and `componentIndices`. None collides with `graph`, `boundsMap`, `hider`, `components` or `componentEdges`. In `rotate`, the new parameter name `nodes` does not clash with a field either. The `DEBUG` early breaks and returns must keep their exact positions. The null check in the dispose method must still guard the call, and `hider` must still be nulled at the end of `placeNodes` with the other fields.

The two renamed methods and the field are package-private. If anything else in the package calls `straightenEdges`, `disposeRouter` or touches `router`, it would stop compiling. I expect the only callers are inside this class, but I still need to search the package to confirm that before renaming.

Since this is meant to be a pure refactor, a test should pin down unchanged output. Run `layout` and then `placeNodes` on a graph with several components, and on one where a single component covers the whole graph. The final node coordinates and the restored node sizes should match what the current code produces. A second check should confirm that calling `placeNodes` when no hider was created still completes without error.